The completing-apply screen of the shopping loan flow opens the confirm screen by a hard-coded class-name string. A renamed or moved confirm screen would go unnoticed until runtime. The launch should reference the confirm activity directly, so the compiler checks it and tests can follow the flow.

Right now the launcher in ShoppingLoanCompletingApplyActivity first stores the view model's dataWrapper. It then calls startActivityForResult with request code 1010, using an Intent built from setClassName and the full package path of ShoppingLoanConfirmActivity as a string. Nothing ties that string to the real class. A typo or refactor would only show up as a crash when the user gets that far. The confirm screen is being brought into the test suite alongside this: its handlers and VMShoppingLoanConfirm are being reworked to use PaymentTimer, MutableLiveData and ShoppingLoanDataWrapper. So a compile-checked reference here is the natural fix.

I will import ShoppingLoanConfirmActivity and build the Intent with the activity as context and ShoppingLoanConfirmActivity::class.java, keeping request code 1010 and the wrapper handoff as they are. The only difference is that the target is now resolved at compile time. A test should open the confirm screen the way completing-apply does, with the loan left in ParamStore. It should check that the interest rate, start date and account text render, and that pressing continue issues the NBSM query request.